The module list screen test covers the stub server's modules, search, filter and the no-match case, but it never exercises a refresh. That leaves a gap: if a refresh stopped re-reading the module index, so that modules newly published on the server never appeared until the app restarted, nothing would catch it. I want the test extended so that after the module index changes on the stub server, a forced refresh from the list screen shows the new module set with no error. This pins down the pull-to-refresh behaviour users rely on to see new modules.

Today ModuleListScreenTest sets up a temporary stub root, writes a modules.json index with three modules into it, builds a ReleaseListViewModel from the app container, and spins the main looper until the state's loadCount becomes nonzero. Then it checks the visible modules in order, applies a search and a filter, and ends on an empty visibleModules list while modules still holds two entries. The index path and the release JSON fragment are locals inside setUp, so the test body can't touch the index again.

Covering refresh means rewriting the index partway through the test, so the index path has to be reachable from the test method. I'll promote it to a lateinit property. The release fragment becomes a property too, so the new index entry can reuse the same release shape without a second copy of that long string. That also keeps the new module's release data the same as module b's, which helps if the list filters on releases in any way.

The wait loop is inline now, and I need a second wait on a different condition, so I'll pull it out into a small helper that takes a predicate. The deadline, the idle call and the short sleep stay exactly as they are. The first wait becomes a call that waits for loadCount above zero, and the refresh waits for refreshCount above zero. I'm assuming the state exposes refreshCount, which it probably does alongside loadCount. That needs a quick look, since nothing else in the test changes.

There are edge cases to handle. The test ends with a query that matches nothing, so before refreshing I clear it with updateQuery(""). Otherwise the new module would be hidden and the assertion would fail for the wrong reason. The filter set earlier may also still be active. The new module is given a release, probably so it still shows under whatever filter is on, but I should confirm the filter state doesn't hide it. refresh(true) presumably forces a re-fetch past any cache. If refresh were served from a cached index, the old modules would come back, which is exactly the regression this test should catch. The new index also gets a later generatedAt, in case freshness is judged by that field.

The test should pin down that after the refresh the error is null and visibleModules is exactly the single new module, com.example.d. An exact list proves the old entries were replaced, not merged, and that the index really was read again. I'll also update the class doc comment to mention refresh.